A user with a plate-only car who taps the car value card is sent to pick the car's model, year and version. On the model search screen, the field's first empty query hides the results list, and typing a model afterwards never brings it back. The user sees no models, cannot finish the vehicle details and never reaches the car value. Typed searches should always show the models found, as the traffic restriction search already does. Completing the model should then lead back through the card to the car value screen.

The query handling for the model search lives in ActivityDispatcher. When the query comes in empty, it clears the adapter with setItems(null) and sets binding.recycler to View.GONE. Otherwise it only calls activity.search(query). Nothing on the non-empty path makes the recycler visible again. So when the field emits an empty query first, which probably happens as the screen opens for a vehicle whose details are pending, the list stays hidden for the rest of the session. Results do arrive in the adapter, but the user never sees them. That is why the car value flow stalls for a car registered by plate only.

The smallest fix sits on that same branch: set the recycler to View.VISIBLE before calling search(query). The traffic restriction search already behaves this way, so the two screens will match. I could instead stop hiding the list on an empty query, or toggle visibility once results arrive. But hiding the list on an empty field is intended, and showing it when a search starts keeps both halves in the one place that decides what the query means. It also means a later clearing of the field still hides the list.

Edge cases: the field can go empty, then typed, then empty again. Each transition has to flip visibility, and the added line covers the typed side each time. If a search returns nothing, the list is visible but empty. That looks no different from a hidden list, so I don't expect a problem.

For tests, the model search test class needs a case that opens VehicleSearchModelActivity with PENDING_VEHICLE_INFO and an empty Vehicle. It sets the text to empty, idles the looper, types "Argo", waits for rows, and asserts the recycler is shown with one child. This pins the bug itself. I also want an end-to-end check in ProfileDataRequirementActivityTest against the local server. As carla, it creates a plate-only car "REQ1A21" and requests the CAR_VALUATION dashboard, then asserts the requirement type is VEHICLE_MODEL_YEAR_VERSION. Submitting should open VehicleSearchModelActivity. After the vehicle is patched with brand, model, version and year and that result is fed back, the screen should finish and start VehicleMarketValueActivity. Because the result handling probably calls the server asynchronously, the test polls isFinishing through Await.until instead of asserting right away.

The new test makes real Retrofit calls, so the class config adds instrumentedPackages "retrofit2" next to the ProviderStart shadow. The class extends NoServerTest, which probably keeps the other tests from reaching a live server while this one starts its own. Each test should bring the app server online itself through AppServer.online().